Tidy the app-list adapter, and the ad banner code alongside it, so that lint and IDE warnings about redundant code stop cluttering the build. Today the code declares a variable as null and assigns it on the very next line, and it casts the results of findViewById when the target type is already known. The adapter must behave exactly as before.

In buildList, both the Amazon branch and the Google/Opera branch declare an AppInfo as null and then assign a new AppInfo on the next line. The null never does anything, so I fold each pair into a single initialised declaration. In getView, the ViewHolder fields titleView, descriptionView and photoView are filled from convertView.findViewById with explicit TextView and ImageView casts. If the project compiles against an SDK where findViewById is generic, the type is inferred from the assignment target and the casts are redundant. I drop them instead of adding suppression annotations, because suppressing would only hide warnings about code that has no purpose. The inflated layout and the IDs stay as they are, so nothing changes at runtime. A mismatched view type would still fail with a ClassCastException, just without the explicit cast.

The same cast pattern exists in AdBannerManager for the image, title and details views, so I clean those up too and keep the codebase consistent. Removing the casts only compiles with a generic findViewById, and I believe the project's compile SDK provides one; the build confirms it either way. No behaviour changes, so there is no new test to write. The build and the existing list rendering, covering each referrer branch and recycled rows, should work as before.